Sorting albums by date is broken: the comparator tries to parse dates from each item's link, which does not hold the date, so the order comes out wrong. Separately, the generated track resource XML runs the resolution attribute into the previous text with no space, making the markup malformed.

The date comparator in ListBuilder parses leftItem.link and rightItem.link with longFmt, and falls back to shortFmt if that throws a ParseException. For these album entries the date string is probably held in the AlbumRequest's albumId, not in the generic link, so parsing link gives wrong or null dates. I will cast each item to AlbumRequest and parse albumId in both the long and short attempts. This assumes every item reaching this comparator is an AlbumRequest, which still needs a check. Otherwise the cast throws where the old code only mis-sorted. The null handling after parsing stays as it is.

In the track subtree builder, the resolution attribute is appended right after the duration text with no leading space. The protocolInfo fragment that follows already begins with a space, so adding one before resolution= fits that pattern. A test should sort albums with mixed long and short date formats and check the order. It should also check that a track with a rootKey produces space-separated attributes.